A folder's Details screen shows an activity feed of uploads. There is no test proving that a folder's feed lists the files uploaded into it, that only the newest few show at first with a "Show more" button revealing the rest, or that tapping a listed file opens it in the document opener. A regression here would go unnoticed, so this flow needs end-to-end coverage.

The test class already drives the app through helpers: start, act on an item's menu, Screens to follow to the next activity, settle, drag, find and touch. The fake server can add files under a stored item's id, so I can put four text files into "Projects", open its Details, and use the real activity card RecyclerView, action_card_list_recycler_view. I drag the list until it can no longer scroll down, capped at twenty drags. Scrolling by real gestures, rather than calling scrollToPosition, keeps the test honest about what a user can reach.

The assertion should pin the truncation rule. With four files, the newest three appear, so plan-2.txt is visible and plan-1.txt is not. Tapping "Show more" then reveals plan-1.txt. Tapping it must start DocumentOpenerActivity, which I check through Robolectric's next started intent. I compare class names and guard against a null intent so a failure reads clearly. I touch near the top edge of each view, at y=0, which probably keeps the touch inside a partly clipped row. No production code should need to change if the feature works.